Private Ballerina Central packages show up in the operation policy list, but their documentation cannot be loaded. The user's access token is read once and then cleared before the per-package docs requests run, so a request for a private package's docs goes out without the token and fails. Private package docs should be fetched with the caller's token, and a package whose docs still fail should be skipped without affecting the others.

In getAllOperationPoliciesFromBCentral the connector reads the user token through UserTokenUtil.getToken(), derives the org handle from it, and calls UserTokenUtil.clear() right away. The comment there says the token must not be fetched again after that point. Later, inside the per-package try block, getOperationPolicySpecificationByName fetches each package's docs, and that probably reads the token from UserTokenUtil. By then it has been cleared, so a private package's docs request has no credentials. My fix keeps the local userAccessToken and calls UserTokenUtil.setToken(userAccessToken) just before each docs call. The intent is that each docs request gets the token back and clears it again afterwards. I still need to confirm that the docs path really clears it, so the token does not linger in the holder between iterations. Doing the restore per call, rather than dropping the early clear(), keeps the existing "read once, then clear" rule intact. I will also extend the comment to say this.

On the test side, the existing "beta" case already covers a package with failing docs being skipped. I will mark beta-good.json as private by adding a visibility property, and rename the test to reflect both behaviours. The test should pin down two things: the private package's docs request carries the token, so its policy appears in the result, and the undocumented package is still skipped.